The class that supplies the colouring templates is named as if it held colours. `ColorPalette.getColors()` actually returns the drawable resources for the colouring templates shown in the doodle screen and the tool grid. That misleads anyone reading the doodle activity, the tool fragment or the tests, and invites misuse as a colour list. The supplier and its accessor should be named for what they return, with behaviour unchanged.

Right now `DoodleActivity` uses `ColorPalette.getColors()` in two places. It indexes the list with `templateIndex` and hands the result to Glide to load the template bitmap. It also passes the list to `ImageAdapter` to build the template picker. A comment there already calls these templates and requires `templateIndex` to be a valid index into that list. `ToolFragment` feeds the same list to `DrawClickAdapter`, and `DoodleActivityTest` reads entry 0 as a drawable to get the template's pixels. So the thing is a list of template resources, and "palette"/"colors" is just the wrong name. I rename the class to `DrawTemplates` and the method to `getTemplates()`. I keep the order and the build-a-new-list-per-call contract, so every index callers rely on means the same entry as before. Its class doc gets reworded to say templates. The internal local still called `colors` and the `paletteColor` resource names I leave for now, which keeps this a pure rename.

Every caller has to move in step, or the build breaks. That means the imports and call sites in `DoodleActivity` and `ToolFragment`, plus the test's import and lookup. I also update the comment in `DoodleActivity` that names the accessor, so it doesn't point at something gone. I should grep the project for any remaining `ColorPalette` references, probably including resources or other modules. The existing Robolectric test already pins the behaviour that matters: entry 0 still resolves to the same template bitmap with the same sampled pixels.